The event list screen, like several other screens, carries Kotlin noise that the compiler and IDE flag: a temporary that is returned straight away, a `toString()` on a value that is probably already a string, non-null assertions on `resultList`, and an `as Activity` cast on items that are already of that type. The wanted outcome is tidier code with the same behaviour, so real warnings are not drowned out.

In `EventFragment`, `onCreateView` inflates `fragment_event` into a local `v` and returns it, so the local adds nothing. In the adapter's `convert`, `t.startTime.toString()` is passed to `setText`, which probably means `startTime` is already a `String` and the call is redundant. Both paging callbacks iterate `eventResp.resultList!!`. The first also casts each item with `as Activity`, while the second adds items uncast, which suggests `resultList` on `Activity.ActivityResp` is a non-null list of `Activity`. I am inlining the return, dropping the `toString()`, removing the `!!`, and removing the cast. Behaviour should not change: the items, page counters and `notifyDataSetChanged` call stay as they are.

The check that matters is the declared types. If `startTime` or `resultList` were nullable, or the list were not typed as `Activity`, these edits would either fail to compile or change what a null does: an early NPE at the `!!` would become something different. I need to confirm the declarations before relying on this. The same tidy-up fits the other screens, such as inlining single-use temporaries in `MainActivity` and `UnpaidOrderListActivity`, so it is done alongside. No new test is strictly needed. A test that loads a page and checks that the list size and the shown start-time text are unchanged would guard against regressions.